The notification flag bits for saved places have meaningless names like NOTIFICATION_BIT_1 and NOTIFICATION_BIT_2. Other code ignores them and uses raw literals such as 1, 2, 4, 8 or 0x01 to 0x08. So it is hard to tell which bit means enter, exit, dwell or always, and the three places can drift apart. The bits should carry their meaning in their names, and everyone should share one definition.

Inside PlaceColumns the notification_flags bits are declared as NOTIFICATION_BIT_1, _2, _4 and _8. The only thing using them is the column DEFAULT in CREATE_SQL, which ORs all four together. What each bit means lives only in a comment in SavedPlace, which reads 0x01 as enter, 0x02 exit, 0x04 dwell and 0x08 always and masks with hex literals. PlaceInfoActivity adds plain 1, 2, 4, 8 per switch. I'm renaming the constants to NOTIFY_ENTER, NOTIFY_EXIT, NOTIFY_DWELL and NOTIFY_ALWAYS, with the same values 1, 1<<1, 1<<2 and 1<<3. Both callers then reference them instead of literals. I'm not switching to an enum or EnumSet, because the stored column is an int bitmask and changing that would mean touching schema and persistence for no gain.

The values stay identical, so existing rows and the schema DEFAULT of 15 keep their meaning and no migration is needed. The NOTIFICATION_BIT_* names disappear, so any other reference to them still needs a search before building. PlaceInfoActivity pairs its switches (record, notification, vibration, sound) with these bits in a way that looks semantically odd. I'm keeping that mapping as it is, since only the names change. A test should pin the four constant values and check that a stored value of 5 decodes to enter and dwell only.